In BookmarkSource, the expression that reads the first node of a node's own child list (from lastChild) is written inline, so other list walks, such as the sibling links, cannot reuse it. Subclasses redefine getFirstChild/getLastChild as "first/last child of a type". Walks that need the raw list should have one shared way to read its head.

Today getPreviousOfFirst computes the head of the circular child list inline: if lastChild is non-null it takes lastChild.getNextOrFirst(), otherwise null, and passes that to NodeTypes.findLeftmost. It reads lastChild directly because subclasses override getFirstChild/getLastChild as "first/last child of a type" for getNodeAt, so those methods cannot be trusted for walking the list itself. Other walks, probably the sibling links in other files, need the same raw head. Repeating the ternary there invites someone to use getFirstChild by mistake.

I'll pull the expression into a package-private firstNode() and have getPreviousOfFirst call it. Behaviour stays the same, including returning null when lastChild is null. The doc comment should say why the list walks read the list and not the overridable accessors. The other callers still need to be switched over. A test should check that firstNode on a typed-subclass node returns the list head even when getFirstChild would filter it out, and that it returns null for an empty node.